The daily antique calendar list adapter hooks into load-more paging through helper types with unclear names rather than the recycler-adapter library's own load-more interface. Its AppContext import also points at a package that is no longer where that class lives. The adapter should use the library's load-more contract directly, so the paging code is readable and builds against the current library and project layout.

Right now DailyAntiqueListAdapter extends BaseMultiItemQuickAdapter and implements m_2. Its override d(BaseQuickAdapter) returns l_2.a(this, adapter), which hands back an h_2. What these names mean is unclear, but from how they are used they probably stand for the library's load-more interface, its default factory and the module type. I'll implement LoadMoreModule and override addLoadMoreModule so it returns a BaseLoadMoreModule, delegating to LoadMoreModule.super.addLoadMoreModule(adapter). That keeps the module construction the interface already defines. I could drop the override and let the default apply. Keeping it explicit matches the other adapters, which get the same rewrite.

The same change is needed across the project. DailyAntiqueInfoV2Adapter, ForumDraftsAdapter, MyPublishAdapter and ShowCollectFragment's CollectAdapter get the same interface swap. Callers using the old short method names on getLoadMoreModule() switch to setLoadMoreView, setPreLoadNumber, setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. Separately, AppContext now imports from appcontext. The TYPE_IMAGE and TYPE_TITLE layout mapping stays as it is. A test should check that getLoadMoreModule() on this adapter returns a working module, and that loadMoreEnd and loadMoreComplete behave as expected once the adapter is attached.